After the splash screen hands off to Home, pressing Back from Home returns to the splash screen rather than leaving the app. On devices without Bluetooth LE, the splash flow also keeps running after it has already sent the user to Home. Back from Home should exit the app, and the splash screen should navigate to Home only once.

Right now openHomeActivity in SplashActivity starts HomeActivity and nothing else. Its comment says outright that the splash stays on the back stack and that the method may be called from several paths in one session. So Back from Home lands on the splash screen again. The Bluetooth LE check makes it worse: when FEATURE_BLUETOOTH_LE is missing, it shows the ble_not_supported toast and calls openHomeActivity, then falls through to fetching the Bluetooth adapter. That can reach another path that opens Home again. I'll call finish() in openHomeActivity so the splash leaves the stack, update the comment to match, and return right after the BLE-unsupported call.

I could have used intent flags such as clearing the task, but finish() on the splash is simpler and keeps any existing task intact. Other callers of openHomeActivity still need a look. Code that runs after one of those calls may now run on a finishing activity, so a few more early returns are probably needed. A test should check that after the handoff the splash activity is finishing and Back from Home leaves the app. It should also check that on a device without BLE, HomeActivity starts exactly once.